The census form in the stable's census tab is incomplete. When I start a new census, it never asks how many females under one year are with child, so that count cannot be recorded at all. The scope picker also never marks the chosen scope on its own buttons; it only echoes the choice in a separate line below. The form should be the full census form: the scope marked where it is picked, the preview's count rows, and the females-with-child count, capped at what the preview found. That count should reach the backend with the saved census.

Right now the census form's composable builds its own scope list. The first entry is the "all stable" string from DashboardStringLoader(2), followed by one formatted label per OperationDto. It hands that list to the generic optionPicker with selected set to null, so no button is ever marked. It then works out the chosen label separately and prints it as a "✓" text line. After the date field it lays out a hand-built form by hand: the checking message, the error, the empty hint, per-species labelValue rows, the sheep and goat inputs, censusStateFooter and the notes. None of it asks for females under one year with child, so the backend never receives that number from this screen.

TemplateEditorContent is already the complete census form. It has the title, the scope, the preview rows, the with-child count and the notes. It takes the counts, the totals, the current sheep and goat figures, and the form's mutable states. So I replace the hand-built body with one TemplateEditorContent invocation. The date field and the save/cancel row stay below it as they are. When counts is null I pass zeros for the total and the current counts. The form takes a summary state that nothing on this screen writes, so I remember one holding null and say so in a comment.

The scope picker is the awkward part. As far as I can tell, TemplateEditorContent expects optionPicker to take the operations themselves plus the wholeStable flag and the operation id, and to call back with (whole stable, operation id), the way RangeSetter 1 writes them into the two states. That is probably worth a second look before I lean on it. The current optionPicker is a generic index/label picker, and the census list's filter still needs that. I could adapt TemplateEditorContent to the index form, but keeping that form's contract and moving the generic picker aside touches less. So the generic body moves, unchanged, to a new choicePicker with its own restart group key, and the filter call switches to it. optionPicker becomes the scope picker. It loads the "all" string itself, marks it when wholeStable is true, and marks an operation only when wholeStable is false and its operationId equals the given id.

Some edges to handle. A null operationId never matches, because I call equals on the operation's id rather than on the argument. Whole stable and an operation can never both show a mark. Every item is cast to OperationDto, so only the form's operations list should ever reach optionPicker. The new buttons are always enabled and no longer follow !busy the way the old scope call did. I should check whether the saving state still blocks edits some other way. Once this is done, the scopes list, the chosen array and the separate check-mark text go away, and opId is no longer read for marking.

Both pickers name the operation on screen, because the list filter shows it too. A UI test therefore has to wait until the label appears twice and tap the last one, which belongs to the form. The test should seed one operation with two sheep, a female under one year and a male over six months. It creates a new census, picks the operation, sets a date, and waits for the preview to show "2 / 1". It checks that the operation's label carries the mark and that the field total is 2. Then it types 1 into the with-child count, saves, and waits for the notes field to disappear.

Finally the test reads the stable's census from the backend. It should find femaleSheepUnderOneYearWithChild at 1, totalAnimals at 2 and the operation's code GR001. That proves the new count travels from the form all the way to the saved census, which is the behaviour the old form could not produce.